The wellbeing streak screen does not build. It calls layout, alignment, font-weight and navigation members by single-letter names whose meaning is unclear, and it uses older names for the project's shared helpers: the counter animation, the progress bar, the stroke colour, the spacing tokens, the audio player, the preferences accessor, and the parameters of the button and spannable text. The screen should compile against the current Compose APIs and the current helper signatures. It should look, animate, sound and navigate the same as the breath training streak screen, which is being brought up to date at the same time.

Right now the screen reads the streak once from the preferences and remembers it. It plays a looping sound and a haptic after a 450 ms delay, and it handles ON_STOP and ON_DESTROY through a lifecycle observer. It then lays out a trophy with an animated counter, a title, a spannable congratulation text, a duration line and a progress bar, each with a staggered slide-and-fade, and a continue button. None of that compiles. Calls such as Modifier.h(), Modifier.i(135.dp), Modifier.r(77.dp), Alignment.g, Arrangement.b, FontWeight.n, TextAlign.a, HapticFeedbackType.e and navController.N() are not real Compose or Navigation members. Several helper calls also use names the shared code no longer offers: animateCounter, StreakProgressBar, formatStreakNumber, StreakStroke, spacing.screenPadding and spacing.sectionPadding, initialDelay and durationMillis, and play and stop on the player.

To pick the right real member for each unclear letter, I rely on context more than guessing. The breath training streak screen has the same layout. It uses a Box of height 135.dp with Alignment.Center, a 77.dp trophy aligned TopCenter, a counter aligned BottomCenter, HapticFeedbackType.KeyboardTap and popBackStack(). So h on the outer column becomes fillMaxWidth, i becomes height, and r becomes size. The trophy goes to TopCenter, the counter to BottomCenter, and back navigation to popBackStack. The letters do not map the same way on every receiver. Arrangement.b is Center but Alignment.b is BottomCenter, and Arrangement.h is Top while Modifier.h is fillMaxWidth. I resolve each one by its receiver and where it sits, not by the letter. TextAlign.a is Center. For font weights I use W500 for the headline and title, W100 for body text, and W400 for the highlighted span. The other wellbeing onboarding screen uses the same W100 body weight.

For the helpers I keep the local names the body already uses and alias the imports where that helps. ProgressView is imported as StreakProgressBar, roundToNextStep as formatStreakNumber, and TextStroke as StreakStroke. That keeps the composable body readable and the edit small, with no renaming across the body. The counter goes through AnimationHelpers.animateValue with duration. The slide-and-fade modifier takes delay and duration. TextWithStroke takes color. SpannableText takes wholeString, highlightedString and highlightFontWeight. The button takes textRes. Spacing moves to mediumPlus and large, matching the onboarding screen's mapping of screenPadding and sectionPadding.

Two behavioural points need care. On ON_STOP I call pause() instead of stop(). The breath screen pauses on stop and relies on ON_DESTROY to release the player, and pausing probably lets the loop resume cleanly rather than leaving it in a stopped state. The progress bar now seems to take floats, so I convert both streakDays and the rounded target with toFloat(). The rounding itself still comes from the same step function. The existing comment's examples, 30 of 40 and 0 of 10, should still hold, but that is worth checking against roundToNextStep.

The streak source changes from the wellbeingStreak property to getCurrentStreak(). The breath screen likewise reads its info through a getter. It is still read once inside remember, so the existing comment about not refreshing until the screen re-enters composition stays true. I should still check that getCurrentStreak returns the same value the old property did, and not a recomputed or reset count.

A test should render the screen with a fixed streak from fake preferences. It should assert that the counter settles on that number and that the progress text shows the rounded target, including zero. It should check that the continue button pops the back stack. It should also check that moving the lifecycle to STOPPED pauses the player and DESTROYED releases it.